The probe list adapter decides whether to show probes as SonoEye or SonoVet by comparing the stored current mode against the bare numbers 1 and 2. Those magic numbers hide what each mode means and can drift from the shared mode values defined elsewhere. The checks should refer to the project's named human and vet mode values, with no change in behaviour.

In the bind logic, ProbeRecycleViewAdapter reads SPUtil.getInt("kSP_KEY_CURRENT_MODE", 0) twice. If the value equals 1 it treats the probe as SonoEye and adjusts names containing "100" and "VET". If it equals 2 it treats the probe as SonoVet. The only hint about what 1 and 2 mean is the comment above each branch. If the mode numbers used when writing the preference ever change, these comparisons would quietly stop matching. The project's Constants class probably already defines the human and vet mode values, but I still need to confirm that kSP_KEY_HUMAN_MODE is 1 and kSP_KEY_VET_MODE is 2, because otherwise this turns into a behaviour change.

I'll import Constants and replace the two literals. The preference key string and the default of 0 stay as they are. Putting the key string into a constant would be a separate cleanup, so I'll leave it alone here. The branch bodies don't change. The default of 0 still matches neither branch, so an unset mode keeps the raw name as before. A test could set the mode to each constant and check that "C5 VET" loses its "VET" in human mode, and that the name is left alone when the mode is 0.